The encrypted backup export can't be connected to the settings screen. It expects nullable mode and message states, but the screen keeps these as non-null values. Its progress reporting also doesn't match the shared backup/restore progress callback. The export should use the screen's own states directly, so the progress bar and step text update while an encrypted backup is written.

Right now `EncryptedBackupExporter` declares `exportState` as `MutableState<UiState?>` and `exportMessage` as `MutableState<String?>`. The screen holds its backup message as a non-null `mutableStateOf("")`, so that message state can't be passed in. The mode state probably has the same problem. The file also uses `MutableState` and `CoroutineScope` without importing them.

The progress hookup passes a trailing two-argument lambda `(step, message)` to `DatabaseUtils.encryptAndExportDatabase`. On every event that lambda builds a fresh `BackupRestoreCallback` and calls `onProgress` on it. The callback is now itself a `(Float, BackupRestoreStep, Int, Int) -> Unit`. It launches on the given scope, writes the fraction into the progress state, and picks backup or restore step text. I don't see an `onProgress` member anywhere on it.

My plan is to make both parameters non-null and add the imports. I'll also build one `BackupRestoreCallback(coroutineScope, exportProgress, exportMessage)` and pass it as the `onProgress` argument. That is simpler than a wrapping lambda that allocates a callback per event and would have to forward four arguments by hand. It also matches how the callback is meant to be used, and the default `kind` is fine here. The callback's message parameter is `MutableState<in String>`, so a plain `MutableState<String>` fits.

I'll update the comment so it no longer says a new callback is built per event. I still need to check that `encryptAndExportDatabase` really names its parameter `onProgress` and takes that four-argument type. I also need to check that the other call sites pass non-null states.

A test should pin down three things. A progress event should update `exportProgress` and put the backup step text in `exportMessage`. A successful export should end with progress at 1f.